The enemy classes (ShooterMonster, Enemy, Enemy2, ChaserMonster) call methods on Actor whose names say nothing true about what they do. `update()` is really a "can this actor be hit right now" check. `canPass(actor, n)` actually applies a hit. `getFrameRangeSize()` returns the attack's hit type, which is added to 13 or 23 to pick a hit state. `setFrame` selects an action. A few fields and helpers are misnamed the same way. This makes the combat code hard to read and easy to misuse. I want the names to match what each method does, with no change in behaviour.

Today ShooterMonster's collision and attack code reads in a confusing way. For example: "if `what.update()` and the rects overlap, call `what.canPass(this, 0)`." In that check, `update()` is not a per-tick update. It returns whether the actor is hittable: here, a non-null collision box and `attrs[3] == 0`, and in Enemy and Enemy2 a longer set of conditions. `canPass` is not a passability test either. It receives an attacker and an attack power, and in ShooterMonster it checks the attacker's hit type against 9 and the 8192 flag. `getFrameRangeSize()` is used as an offset into hit states (`+ 13` for enemy-on-enemy, `+ 23` against the player) and compared against 9, so it is really a hit type.

The cause is simply bad naming on Actor that every subclass inherits. The renames I plan are:
- `update` → `canBeHit`
- `canPass` → `takeHit`
- `getFrameRangeSize` → `getHitType`
- `setFrame` → `setAction`, since it is fed values from `shooterFrames[state][0]` and patrol route entries
- `getTicks` → `getMoveStep`, since it feeds `move` and `counters[2]`
- `nudgeByDamage` → `nudgeByPush`
- `animRange` → `animPos`, since `animRange[0]` is the current position passed to `getBlend` and `drawLayers`

In sibling classes, `touched` becomes `inWater`, `getAnimation2` becomes `getAnimation`, and `drawSlot` becomes `drawLockIcon`.

I could add new well-named wrappers and leave the old names in place. I won't, because that keeps both names around and still lets the misleading ones spread. These are overrides: ShooterMonster marks `canBeHit` and `takeHit` as `@Override final`. So the rename has to happen on Actor and on every subclass in the same step, otherwise the `@Override` annotations fail to compile. I still need to check Actor itself, the player class, and any other subclasses or callers not touched so far, including any code outside this hierarchy that calls the old names.

Edge cases come down to making sure nothing changes semantically. Method bodies, the state offsets (+13, +23), damage formulas such as `(part-1) * 20` and `-(counters[8] - 5)`, and the flag checks all stay as they are. One risk is a name collision: if Actor already has a real per-tick `update` or a different `setAction`, the rename could change which method overload a call reaches. I need to check for any existing method with the target names before renaming.

Testing should pin behaviour, not names. Useful checks:
- A shooter whose `attrs[3]` is non-zero must not be hittable.
- An attacker with hit type 9 against a target without flag 8192 goes down the special branch.
- A player hit applies state `getHitType() + 23` and damage `(blend-1)*20` in ShooterMonster, and `blend*25` in Enemy.

Running these before and after the renames should give identical results.